Several small counting mistakes in the game screen code make behaviour quietly wrong. Large numbers drawn in groups of thousands are drawn with a wrong offset for the higher groups. Random level and slot orders never use the last kind, and the tail of a sequence is only partly filled. One timer delay never varies. A market share between 79.0% and 80.0% gets no info text. All of these should behave as intended.

Everywhere else, randomRange is used with an exclusive upper bound, for example randomRange(0, sequence.length) as an array index. So randomRange(0, kinds - 1) never yields the last kind when levelOrder is padded, and setTimerDelay's randomRange(0, 1) probably always rolls 0, so only one branch of each case is ever taken. I widen both to kinds and 2. In the sequence padding loop, the bound sequence.length - filled is re-read every pass while filled++ moves it, so only about half of the remaining slots get a random kind and the rest keep whatever was there. I capture the count once before the loop. In the number drawing, adder starts at i - 2 for the groups after the first three digits. That looks two short of where the later groups should go, so I start it at i; that one needs a visual check with a value of at least 1000.

The info-text thresholds test balance < 300, then 300 to 790 inclusive, then 800 to 1000. Any share from 791 to 799 falls through and infoText is never set. Making the middle band end below 800 closes the gap without moving the other edges. A test should put balance just inside that gap, such as 795, before a day ends. It should then check that the end-of-day share change is applied from that value and that the day still completes normally.